When a user opens 我的优惠券 from the Mine tab and taps 赠送 on a coupon, the coupon is shared over WeChat to a friend. Afterwards it should no longer be the giver's. It should leave the list right away and stay gone when the screen is opened again. Otherwise the giver can keep using or re-gifting a coupon they have already given away. We need a test that holds this behaviour in place.

MyCouponActivity, when started with the "from_mine" extra, shows the user's coupons with an action button (R.id.use) on each row. Opened from the Mine tab, that button acts as 赠送 and shares over WeChat. The existing tests in this class cover the choosing path, where a tapped coupon comes back as a "coupon" extra in the result intent. Nothing yet checks what happens to a coupon once it is gifted.

I'm adding a Robolectric test. It installs a fake com.tencent.mm package, since the share probably needs WeChat to be present. It then opens the screen from Mine and taps the button on the 年度订阅抵用券 row. Because the list refreshes asynchronously against the test server, I wait with TestServer.await until the row is gone, not asserting at once. A fresh activity must also leave it out, which proves the server state changed and not just the adapter. On the second screen I first wait on the 通用满减券 row through couponRow, so an absent coupon is not mistaken for a list that hasn't loaded yet. A small helper, shows, scans the RecyclerView's visible children for a matching coupon_title. It only sees bound views, which is fine for a short list but worth keeping in mind.